Our schema-migration helpers on ConnectionSource (creating an index, renaming a table, adding a column) take a read-write connection and never give it back. Repeated migrations can leak or exhaust connections. Each helper should return its connection to the source once the statement finishes, even when the statement throws.

Right now createIndex and renameTable each call getReadWriteConnection(tableName) and chain executeStatement straight onto the result. Nothing keeps a reference to the connection, so it is never handed back through releaseConnection. The addColumn helper in the sibling file has the same pattern. Depending on the ConnectionSource implementation, that probably leaves connections checked out, and that matters most when a pooled source runs several migration steps in a row. If executeStatement throws an SQLException, the leak happens on the error path too.

For each helper I keep the connection in a local, run the statement inside try, and call releaseConnection in finally. That way the release happens whether the statement succeeds or fails, and the SQLException still reaches the caller unchanged. I am fixing addColumn the same way, so no helper still leaks. I am not reaching for a shared wrapper; three small edits are enough. A test should use a mock ConnectionSource and check that releaseConnection receives the same connection exactly once, both on success and when executeStatement throws.